The activities no longer compile when the project is built against an older Android SDK or support library, where findViewById returns a plain View rather than the requested type. BackupActivity and the other screens need to build cleanly there again, with unchanged runtime behaviour.

Right now onCreate in BackupActivity assigns findViewById results straight to a Toolbar and to the TextView field emailView. That relies on the generic form of findViewById, which infers the target type. With a toolchain that only offers the View-returning form, those assignments fail type checking. The fix is an explicit cast at each typed assignment. Raising the compile SDK would undo the point of supporting the older one, and a generic helper would add indirection for a mechanical fix. Lookups kept as plain View, like the btnBackup button, need no cast.

The same pattern runs through HistoryActivity, AddFavActivity, LearnActivity, MainActivity, NewFavoriteActivity and FavoriteViewActivity, including searchView.findViewById for AutoCompleteTextView. In LearnActivity, setTitle(null) gets a CharSequence cast so the overload is explicit. Other files probably need the same sweep. A layout whose view type doesn't match still fails at runtime either way. A test is a full build against the older SDK and opening each screen once.